The line info page breaks on some phone setups. Each line's ringer is looked up using a ring index stored per line, but the code only checks the line's slot number against how many ring settings exist. A line whose ring index points past the end of the ring list throws an out-of-bounds error. A higher slot with a valid ring index wrongly shows no ringer. The page also fails when ring names or per-line ring data are missing. Every line should get its correct ringer, and the page should still render when that data is absent or out of range.

Right now the servlet calls `lineRingNames.getRings()` and `lineRingInfo.update()` with no null checks. Then, for each speed dial, line, URI and appearance entry, it guards with `lineNumber < rings.length` before reading `rings[lineRingInfo.getLineRing(lineNumber)]`. The guard checks the slot number, but the array is indexed by the ring index for that slot. These are different values. Slot 1 may have ring index 7 while only three rings exist, and that throws. Slot 5 may have ring index 0, and it gets no ringer even though the lookup would be fine. The comment on the first branch even calls the skipped-slot case intended, but it rests on the same mix-up.

The fix is to compare the value actually used as the index: `lineRingInfo.getLineRing(lineNumber) < rings.length`. I also want the servlet to cope when `lineRingNames` or `lineRingInfo` is null. If the names are missing, `rings` becomes an empty array, so no ringer is ever set. If the ring info is missing, I skip `update()` and the ringer condition first checks `lineRingInfo != null`. I could have used try/catch around each lookup, but an explicit bound states the intent and does not hide other failures.

The same faulty condition appears in four places: speed dials, lines, URIs and appearances. All four need the same change, and the comment in the first one needs rewording so it no longer describes the old slot-based rule. I am keeping the condition inline rather than pulling it into a helper, to keep the change small. I still need to check what `getLineRing` can return. If it can be negative, an upper-bound check alone will not stop a bad index, and that case needs a look.

Tests should cover the following:
- A slot whose ring index is at or beyond `rings.length` gets no ringer and does not throw.
- A slot number greater than or equal to `rings.length`, with a valid ring index, now gets the right ring name.
- With `lineRingNames` null, the page renders with no ringers.
- With `lineRingInfo` null, the page renders without calling `update()`.